HistoryEntry is reused for equation categories. In that role it keeps a category's create and update timestamps in fields called formula and resultFormula, read and written through getFormula/setFormula and getResultFormula/setResultFormula. Anyone reading the category table, the config loaders or the variable-library list screen has to remember that "formula" means create time and "result formula" means update time. This is confusing and invites mistakes. The timestamps should be reachable under names that say what they hold, and stored and read behaviour should stay exactly as it is.

Right now EquationCategoryTable writes COLUMN_CREATE_TIME from toTimestamp(category.getFormula()) and COLUMN_UPDATE_TIME from toTimestamp(category.getResultFormula()). When reading a row it does the reverse, calling setFormula and setResultFormula with fromTimestamp of the stored longs. The class comment documents the same mapping. Both fields are CalendarDate, so the names are simply wrong for this use. That mislabelling is part of why the class needs a mapping comment.

I'll rename the two HistoryEntry fields and their accessors to createTime and updateTime. Adding aliases on top of the old methods would leave two names for one field, so a straight rename is cleaner. The other columns (input=NAME, output=LABEL, start/end/length) keep their generic names. This change only fixes the two fields whose names are outright misleading.

Every caller has to move with the rename. The table's toContentValues and cursor-reading code change, and its header comment and inline comment change with them. CategoryConfig sets both times to CalendarDate.now(). CategoryRecord builds both from its create_time and update_time strings. EquationManager seeds a category with the 2013-10-22 date. The list activity reads the update time, falling back to now when it is null. I'll probably also search for any other getFormula or getResultFormula users on HistoryEntry, since the compiler only catches the ones it builds. Behaviour should not change. The column keys, toTimestamp/fromTimestamp and the null-time fallback in the activity all stay the same. A test should save a category with distinct create and update dates and read it back. It should check that each date returns in its own field, unswapped, and at the same value.